The text entity class no longer fits the reworked entity base API. Its overrides for the list of per-scale render parts and for the per-scale drawing view still use the old method names and helper types. The scaled-value type, the drawable interface, the text context wrapper and the layout fragments have all been renamed or moved, and the sibling entities (hatch, MText, multileader context) have already been moved over. Bring this class in line so it compiles and overrides the right hooks again. Annotative text must still render once per annotation scale, with the same offsets and scaling as before.

Today this class overrides getRenderParts() and getDrawable(Scale). Both return early for non-annotative entities: getRenderParts returns null, and getDrawable falls back to the base drawable. When there is no current scale and context data exists, getRenderParts builds two ScaledParts.ScaledValue entries from the layer link, one plain and one using the link's owner and getOffset(). With a current scale, it walks the style table. If the entity is always visible, a slot for the current scale's context comes first. Then every table entry is mapped into a ScaledValue, offset by that context's getOffset() and scaled relative to the current scale. getDrawable lays out the context with TextLayout.layout into Fragment objects and draws them with a transform that is concatenated with the context transform and a scaling of filter.ratioTo(actual).

The problem is that the base entity API these methods hook into has changed. The render-parts hook is now getEntityList(). The per-scale hook is scaledView(Scale) and returns a Painter whose method is draw(Sink3D, Transform). MTextEntity already overrides scaledView and returns a Painter, so I follow that shape here. The scaled value type now lives in Entity. The wrapper around a TextObjectContextData is TextView, and it exposes getInsertPoint() where the old Context had getOffset(). The table entries are ContextMap.Entry rather than RecordTable.Entry. If the method names are left alone, the @Override annotations fail. Worse, if a method with the old name survives somewhere, the new hooks would silently use the base behaviour and annotative text would draw only once.

I want a rename, not a redesign. The structure of both methods stays as it is: the null return for non-annotative entities, the assert that the current scale has context data in always-visible mode, the extra leading slot, and the ratio scaling. For layout, TextView can produce ProtoText fragments itself through toProtoTexts(null) and give the placement through toGeometry(fragments). That removes the casts to TextLayoutSource and Transform and the cast on the null FontListener. I use that in place of calling the static layout helper with a cast. The no-scale branch's condition becomes isDirty(). This is probably the base class's current name for the "has context data" check, but I still need to confirm that the two really mean the same thing before I rely on it.

The collection handling needs a small adjustment. Countable.of now looks reserved for arrays, so the list of parts goes through Countable.fromCollection. Lists.fillMapped has gained a third type parameter for the target list type. Because the lambda's types cannot be inferred well here, I spell out all three explicitly. The raw array creation for the two-element case stays as it was, only retyped to Entity.ScaledValue.

Edge cases to keep intact: a null layer link still gives null parts. A filter scale with no styling falls back to super.scaledView only when the entity is always visible, and otherwise gives no painter. If layout yields null fragments, nothing is drawn. The other callers that used getRenderParts or getDrawable on text entities probably need the same rename. I should search for them, and for any remaining uses of ScaledParts or the old Context class.

A test should take an annotative text with several scale contexts and check three things. getEntityList should return one part per table entry, plus one for the current scale when the entity is always visible. Each part's insert point should match its context. scaledView for a scale without a context should return null, or the base painter in always-visible mode. Drawing through the painter should apply the filter-to-current scale ratio.